When a user uploads a video made with the camera, it does not show in the follow feed until the upload finishes. It should appear at the top right away and play from its local file. Once the upload succeeds, it should switch over to the server's video.

Today AdStyleHelper only shows the titles of promoted items and answers style questions. For example, isThreeColumnsItem always returns false. Nothing turns an upload in progress into a BbMediaItem that the feed's cards can hold. To place the uploading video in the list, I need such an item, with an id that both the player and the card code can use. I give it the id "file://" plus the entity's file path. That way the player treats it as a local source, and the fragment can find the card again. I only set the media id and leave the other fields at their defaults. The card type and rendering still need a check, to make sure such a bare item is handled.

The fragment's code that deletes a failed upload's card (error code 1254) currently passes the raw file path. It has to use the same "file://" form, or it will never match the card. The fragment also changes its import to adstyle.AdStyleHelper, so this class's package declaration probably needs to match. A test should cover the whole flow. Starting an upload should replace the empty tip, and the card's media id should be the file URL that the player is playing. After the upload succeeds and the play URL comes back, the id should become the server's video id.